The dashboard screen no longer builds against the current footer layout. The footer's views now carry different ids, so the activity still refers to back-button, login-button and version fields that the footer binding no longer generates. The dashboard should compile again and behave as before. The back icon stays hidden at start and appears when a known fragment is shown. Tapping the login label opens the login screen or logs out, depending on its text. The label reads Logout with the padlock icon when a user is logged in, and the footer shows the app name with the version.

DashboardActivity reaches every footer view through `binding.mFooter`. It hides `imgBack` after choosing the first fragment and makes it visible in the fragment-switch path when the name is known. It wires `imgBack` and `btnLogin` to the activity's click listener. In onClick it reads and rewrites `btnLogin`'s text and compound drawable for the Login/Logout toggle. In onCreate it sets `tvVersion` to the app name plus `buildVersionText()`. In the resume path it switches `btnLogin` to the padlock drawable and the "Logout" text when `IsLoggedIn` is true.

The footer binding now exposes `iconImage`, `titleText` and `subtitleText` in place of those three names. Binding field names follow the view ids in the included layout, so every `mFooter` access here breaks. The same kind of rename runs through other activities' binding usages, so this is part of a wider move to the new layout ids. It is not a change in behaviour.

I keep the fix to a straight rename. `imgBack` becomes `iconImage`, `btnLogin` becomes `titleText`, and `tvVersion` becomes `subtitleText`. Each keeps its role: the icon is the back control, the title text is the login/logout label that carries the lock drawable, and the subtitle holds the version. I could use `findViewById` or restructure the footer handling instead, but that would drop the compile-time checking that data binding gives. The other activities are being handled the same way, so this stays consistent with them. The toggle logic stays as it is. The "Login" label opens LoginActivity, any other label resets the label and lock icon and clears the preferences editor, and the resume path only ever moves the label to "Logout".

One thing still needs a look. The click handler switches on view ids, and the login branch is still keyed on `R.id.btnLogin`. If the footer view is now `R.id.titleText`, a tap on it would probably never reach that branch. The same question applies to whichever case handles the back icon. I need to confirm the ids in the footer layout and line the case labels up with them. Otherwise the screen compiles but the label does nothing when tapped. I also want to confirm that `titleText` is a view that accepts `setCompoundDrawablesWithIntrinsicBounds` and `setText`, which it must be if it is a TextView or Button.

A test should check these things. Launching the dashboard shows the version text and a hidden back icon. Showing a known fragment makes the icon visible. With `IsLoggedIn` set, resuming shows "Logout" with the padlock drawable. Tapping the label when it reads "Login" starts LoginActivity. Tapping it otherwise resets the label to "Login" with `lock_filled` and clears the stored preferences.